The RenderNode blur applies its effect through calls into `androidx.core.view.g` with unclear names (`p` and `e`). It is hard to tell that these set a blur on the render node or how edges are handled. The blur should be set with the platform's own API so the behaviour is obvious and does not depend on those helpers.

Right now `RenderNodeBlur` records the bitmap into `renderNode` and then calls `androidx.core.view.g.p(renderNode, androidx.core.view.g.e(radius, radius))`. The class comment says it needs API 31. `RenderNode.setRenderEffect` and `RenderEffect.createBlurEffect` both exist at that level, so I can call them directly and import `RenderEffect` and `Shader`. That states the edge handling outright. I pick `Shader.TileMode.CLAMP` so that pixels near the border smear the edge colour and do not fade to transparent. What tile mode the old helper used is not clear from its name, so I should check it and make sure the edges look the same as before.

The method still returns the input bitmap unchanged, and the blur still shows only when the node is drawn. Those contracts stay as they are. I should search for other callers of `androidx.core.view.g` and check whether that helper is still needed anywhere. A test on an API 31+ device should confirm that the render node carries a blur effect after the call, that the returned bitmap is the same instance with untouched pixels, and that drawing the node produces visibly blurred output without dark or transparent borders.